The renovation company card binding still has field names from an invoice card: amountView, billedDateView, dueDateView, statusView, noteView and totalView. The card actually shows a company's name, address, person in charge, that person's NRIC, services and contact number. The binding fields should be named for what they hold, so code that fills the card reads correctly and the wrong view is less likely to be set.

CardListBinding declares six AppCompatTextView fields whose names describe billing data. Its constructor assigns them in order from parameters with the same names. RenovationCompanyItem is the view model. The subclass RenovationCompanyBinding reads company details into name, personInChargeNric, contactNo, services, address and personInCharge. The mismatch makes it hard to see which text view gets which value. I will rename the fields to tvCompanyAddress, tvCompanyName, tvCompanyPersonInCharge, tvCompanyPersonInChargeNric, tvCompanyService and tvContactNo, keeping the constructor's positional mapping the same. I am leaving the constructor parameter names alone for now. That keeps any caller passing views by position working as before, at the cost of the parameters still carrying the old names.

The subclass is also moving to the RenovationCompany getters getCompanyName, getIc, getCompanyContactNo, getCompanyServices and getCompanyAddress. getPersonInCharge stays. Any other code that refers to the old field names, probably in RenovationCompanyBinding's text-setting step, needs updating, and I still need to check each field is paired with the right value. A test should bind a company and check that each renamed view shows its matching value. It should also check that a null company gives empty strings.